The yes/no dialogs get their texts through separate setter calls such as setTitleStr and setMessageStr, one per field. Callers want to assign the title, message and button texts directly, the way Kotlin properties are set, so the dialog API reads naturally everywhere. The texts shown to users must not change.

Right now the unsubscribe confirmation in ShoppingListShareFragment resolves its title, message and confirm and cancel texts from Weblate or from string resources, then hands each to the dialog through setTitleStr, setMessageStr, setConfirmButtonStr and setCancelButtonStr. The signup bottom sheets built on CommonYesNoDialog do the same. The dialog probably exposes these as explicit setter methods rather than as plain mutable properties, so Kotlin callers cannot write plain assignments.

I plan to make titleStr, messageStr, confirmButtonStr and cancelButtonStr assignable properties on CommonYesNoDialog and switch every caller to assignment. Keeping both forms would leave two ways to do one thing. The resolved values stay exactly as before; only how they reach the dialog changes. Other users of the old setters still need a look. A test should check that each dialog still shows the right Weblate or resource text, including the subclass override that replaces the button texts only when isShowLangPicker is true.